The Argentina return-form view model no longer lines up with the shared pieces it depends on. The base return view model now handles the address list, the error flag and the pickup-way argument differently, the drop-off results name their identifier differently, and the logger records failures in a new way. The Colombia view model is being updated for the same changes. The Argentina screen needs the same update so it builds again and behaves exactly as before: post-code lookup, office list, loading flag, analytics and failure reporting.

Right now `ExchangeReturnArViewModel` takes `addresses` as a read-only `List` and overrides an `addressList` property. It writes straight to `errorData`, builds each `Office` from `it.officeId`, and sends request failures to `logger.log`. The base class seems to have moved off those forms. It now expects a `MutableList` of addresses and an overridable `getAddressList()` instead of an abstract property. The error LiveData is reached through `getErrorData()`. The Colombia view model calls the constructor with a `selectedPickupWay` name. The drop-off item seems to expose `id` now, and the logger's entry point for throwables is `recordException`. The old calls probably no longer resolve.

I will keep a private `addressList` holding the list passed in and return it from `getAddressList()`. That keeps the field this class already uses and meets the base contract. Every write to the error flag goes through `getErrorData()`, with no other change to the logic. Only a post code of exactly 4 characters starts a request. The flag goes true before the request and back to false on both success and failure. An empty office list still counts as a post-code error. The failure path still sends the RETURN_FORM_ERROR tracking event. Changing the parameter to `MutableList` means every caller that builds this view model has to pass a mutable list, so the factory or injection site needs a look.

Tests should check that `getAddressList()` returns the list that was passed in. They should check that a 4-character post code sets the flag true and then false on both outcomes, and that other lengths make no call. Offices should be built with the result's `id`. On failure, `recordException` and the tracking event should both fire.